The application class still has stray marker comments such as "// oldorders9", "// shopmenu9", "// survey9" and "// landing10" scattered through its entry-point interface and its property accessors. They say nothing to a reader, carry no documentation value, and make the file look unfinished. Similar markers appear in the related dependency-graph code. Please clean these leftover markers out so the entry-point declarations and the matching accessors read cleanly. Nothing about behaviour should change: every entry-point function and every accessor should stay exactly as it is, with the same names and types.

The entry-point interface inside StorefrontApplication declares functions such as orderRepository(), discountToasts(), feedbackSupportRepository() and remoteConfigManager(). Each of these groups is prefixed by a short tag comment: "oldorders9", "shopmenu9", "survey9", "landing10". The same tags show up again above the matching property getters further down, such as orderRepository, supportRepository, discountToasts and remoteConfigManager, which all delegate to entryPoint. The tags are not explanations. Their meaning is unclear, and nothing in the file refers to them, so they are just noise.

The fix is only to delete those comment lines. I could rewrite them into real section headers like "orders" or "support", but the grouping is already loose. For example, the "shopmenu9" block in the interface also covers remoteConfig, foodFavoritingRepository and others that don't belong to a shop menu. Turning the tags into headers would encode a grouping that isn't true, so I'd rather drop them.

I need to take care to touch only the comment lines. The declarations next to them have to stay byte-for-byte the same, including fully qualified types like com.torrovik.storefront.service.feature.DiscountToasts. Any accidental edit to a signature would break the entry-point contract. I also want to keep the blank lines between accessors so the layout stays consistent. The interface has three tags that sit just above orderRepository, discountToasts and feedbackSupportRepository. A fourth tag sits above remoteConfigManager. The property section has its own copies above orderRepository, supportRepository, discountToasts and remoteConfigManager.

The same markers, "graph9" and "survey9", also sit in the generated component class, both next to the provider field declarations and next to the SwitchingProvider assignments. I'll remove those alongside this change so the tags are gone everywhere. The surrounding explanatory comments there, like the note about SingleCheck caching, are real documentation and stay put. There's no behaviour to test. A build that still compiles, plus the existing tests passing unchanged, is enough to confirm that only comments were affected. A final search for the tag strings across the project would confirm none are left.